Several channel outcomes never reach the game. When the pay-control reply is null or malformed, the player gets no pay result at all. When the login check answers anything other than "0", or fails with an exception, the game hears nothing and waits forever. Two quick pay() calls can both start the second order, so the first purchase is lost. A channel logout arrives as a generic result code rather than as a logout. Each of these cases should produce a definite pay or login failure, or a proper logout, and each pay should go through with its own order.

PayControlTask.onPostExecute parses the server reply and calls startPay(payParams) when state is 1. That payParams is the enclosing class's field, set in doInBackground. A second pay() that starts before the first task's onPostExecute runs overwrites it, so both tasks start the later order. I'm fixing this by giving the task its own private payParams field. Because it shadows the outer one, the assignment in doInBackground binds to the task instance, and so does the read in onPostExecute. I still need to confirm that doInBackground assigns the name plainly. Passing the params through the result type would also work, but that means changing the AsyncTask generics and the JSON handling, which is more churn for the same effect.

Right now the catch in onPostExecute only prints the stack trace. A null result, bad JSON, or a missing "data" or "change" field therefore ends silently. I'll report onResult(11, "pay fail.exception:" plus the message) from that catch. The login-check thread has the same gap in two places. A reply other than "0" only sets the helper's login to false and logs "未登录", and an exception is only logged. Both should report code 5: "login fail" for the wrong answer, and "login fail.exception:" plus the message for the exception. The comments that describe the current silent behaviour need updating to match. In the channel's onLogout callback, onResult(4, "user logout") becomes U8SDK.getInstance().onLogout(), so the game receives a real logout event.

The tests need to pin down each of these. A login with a null token should produce a single result starting with "5|login fail.exception:". A check that answers "1" should produce exactly "5|login fail". A broken pay-control reply should report the exception failure, followed later by "11|pay fail:no charger". Two back-to-back pays should log two request bodies, carrying price 600 and price 700 in that order. A channel logout should arrive as "logout|".